Analytics calls in this file, such as the file-preview and search-click events, go through the Analytics class in app.archive2. Across the project, event logging is moving to a single helper in the app.util3 utilities, alongside StatusBarUtil and ToastUtils. This screen should log through that shared entry point. Every event should keep the same name, key and value, so reporting stays continuous.

Right now this file imports app.archive2.Analytics and calls Analytics.onEvent in two places. One is in the item-click path when the adapter is not in edit mode: "Um_Event_FilePreview" with the file's extension from z_2.G. The other is in the click handler for tv_dismiss or ll_search: "Um_Event_SearchClick" with the value "下载". The analytics helper is being moved into app.util3 as AnalyticsHelper. The other activities, FileManagerActivity and ImageOrVideoFileActivity, switch to it at the same time, so leaving this file on the old import would split the codebase or stop it compiling once the old class goes away. I could keep a forwarding Analytics class in app.archive2, but pointing every caller straight at one helper is cleaner than keeping a shim.

The change is mechanical. I swap the import and rename both call sites. I keep the arguments exactly as they are, because dashboards depend on those event and key strings. I need to confirm that AnalyticsHelper has the same onEvent(Context, String, String, String) overload, plus the onEventValue and logEvent variants the other files use. The remaining files that change and are not shown probably need the same rename. A test or a manual check should confirm that tapping a file and dismissing the search bar still fire the same events with the same values.